On the account info screen, the WeChat and QQ rows appear when those sign-ins are linked, but tapping either does nothing. A user who wants to unlink WeChat or QQ has no way to reach the unlink screen from the app. Job M15 is only exercised by starting that screen directly. Tapping the WeChat row should open the WeChat unlink screen, and tapping the QQ row should open the QQ one. Once a valid SMS code is entered, the link is removed and its row disappears from account info. M15 should then be covered as a real flow.

In AccountInfoActivity the click switch has cases for R.id.rl_qq_account and R.id.rl_wx_account, but both just break. The rows show up once the account has those links, yet a tap leads nowhere. The unlink screen, ModifyThreeLoginActivity, exists and works, but the only place it gets exercised is MeMoreTest, which starts it by intent. That file's own header groups M15 with the screens no entry point opens. The need is simply the missing entry point.

The activity already has a helper, toChangeBindThree, that takes a type. The login store keys its links as "2:wx-…" and "3:qq-…", which suggests 2 is WeChat and 3 is QQ. So I'll have the WeChat case call toChangeBindThree(2) and the QQ case call toChangeBindThree(3). I won't build a new intent inline next to the local Intent in that switch. Reusing the helper keeps the type mapping in one place. I still need to confirm that it starts ModifyThreeLoginActivity with a type that picks the "解绑微信" or "解绑QQ" title.

With a real path in place, the M15 happy-path test moves out of MeMoreTest and into MeFlowTest as a flow test. MeMoreTest keeps the M15 rules: the four-digit requirement and wrong-code handling. Its header should change to say it holds M19–M23 plus M15's rules. The old unbindThirdPartyWithCode test goes, since the flow test covers the same ground through the UI.

The new test starts from settings with R.id.view_setting and then R.id.view_account. It seeds both a WeChat link and a QQ link for the user in the login store's byOpenId map. It waits for the WeChat row to be shown, taps it, and checks the unlink title. It then sends the SMS and reads the type-"4" code for the user's mobile. It types a deliberately wrong code, chosen as "4321" if the real one is "1234" and "1234" otherwise. It expects the "wrong verification code" toast, with the WeChat link still present. After that it enters the real code and waits for the screen to finish. At that point the WeChat key must be gone.

Seeding QQ as well matters for two reasons. It lets me reopen account info and wait on the QQ row being shown, which tells me the list has reloaded. Only then is it meaningful to assert the WeChat row is hidden. It also lets me confirm the QQ row opens its own unlink screen titled "解绑QQ". Without that check, a mix-up between the two types would go unnoticed.